The font picker adapter and the other image-list code build their image display options through classes with unreadable one-letter names and methods such as b, c, d and a. Nobody can tell which placeholder is shown while loading, on failure or for an empty URI. These calls should use the image loader library's real, readable API, with the same behaviour as today.

In FontAdapter the constructor builds displayOptions with a builder, f_2, and stores a d_2. It calls b with pcpe_img_38, then d and c, each with the gallery icon, and ends with a. The meaning of each call is unclear from the names. The same pattern appears in ImageListAdapter, AlbumBrowser, GalleryController, PCPE_AdnetworkE and the adapters that call g_2.a().a(...). So I am switching all of them to Universal Image Loader's DisplayImageOptions and ImageLoader together. Changing only one file would leave mixed types, and options objects would no longer pass between code that expects the other type. For FontAdapter I map b to showImageOnLoading, d to showImageOnFail, c to showImageForEmptyUri and a to build. That mapping has to match the other files exactly so each drawable keeps its role.

This file only builds options, so it needs no other change. Other files still need a look for leftover a/b/c/d calls, which the compiler will catch. A quick check should confirm that a font row shows pcpe_img_38 while loading and the gallery icon when loading fails or the URI is empty.